The articles fragment no longer exposes its scroll counters and view holder as public fields; its state now sits behind accessors and a view binding. The feed scroll listener must be brought in line so it compiles and keeps the scroll marker and pull-to-refresh reset working exactly as before.

Right now the listener writes straight into the fragment: it reads totalScroll and scrollMarker, bumps scrollMarker by i2 when i2 > 20 and the running total has reached the marker, zeroes the offset on modularHolder.pullToRefresh when the fragment is visible, and finally adds i2 to totalScroll. The fragment is being reworked so those fields are reached through getters and setters and the views come from getBinding(); the back-press callback is moving the same way, using getViewModel(), getBinding().getSecondary() and Companion.resetScroll. I go through getScrolledDistance, getLastScrollPosition and setLastScrollPosition, and reach the pull-to-refresh view through getBinding().getSeparator(), whose name is unclear, so I keep the PullToRefreshView cast and should confirm it returns that view.

I keep the order intact: the marker check must still run before the total is updated, so it compares against the previous total, as the comment says. A test should pin that scrolls of 20 px or less never move the marker, that larger scrolls move it only once the total has reached it, and that the offset is reset only while the fragment is visible.